The video player view has its network listener wired backwards. It unregisters when attached to a window and registers when detached, so it reacts to network changes only while off screen. Also, starting a live camera never begins the stream. The listener should be active only while the view is on screen, and live cameras should play.

Right now onAttachedToWindow calls mLVideoPlayerMgr.unregisterNetListener and onDetachedFromWindow calls registerNetListener. That is inverted. A view that has gone away keeps listening for network changes, and one that is visible does not. I swap the two calls so the listener lives for the attached span. Each call still runs before the matching super call. Whether register and unregister tolerate being called twice, or unregister being called without a prior register, probably needs a look in the manager.

In start, the live branch sets isLiveVideo, the cam mac and the camera id, but it never asks the manager to play. I add a startPlaying call with encry as the hub uid, cameraName, and an empty third argument. I also update the doc comment so it says encry identifies the hub. A test should open a live camera and check that playback is requested with that hub and camera. It should also check that the listener is registered only while the view is attached.